The chat session list built by the IM model does not line up with the session and callback types it uses. Each session entry the list displays should carry the preview text the list actually renders for that row, which is the session's last message or its draft. Today the model puts that text somewhere else, so rows can end up without a preview. The follow-state lookup's response handler also has to match the subscribe callback's current method, or the handler is never called and follow state is never updated. Both should work again for every kind of session.

Right now IMModel builds a FirstShowSession for each chat session in several places. There is a branch per session kind, an aggregated entry built from the first element of `seconds`, and a later single-session path. Every one of them copies the session's `getLastMsg()` into `fSession.lastMsgText`. FirstShowSession now documents `draftText` as the text the message list shows for a session, either its last message or its draft. So the preview the list renders probably never gets the value unless it is written to `draftText`. Separately, the anonymous SubscribeCallback passed to `helper2.getSubscribeUsers` overrides `onResponse(int, String, long)`. The callback's method is now `onResult` with the same parameters, so that override has to be renamed to keep compiling and to keep receiving the response.

The fix is to point each of the five assignments at `draftText` and rename the override to `onResult`. The body that logs and parses `responseString` as a JSONObject stays as it is. I considered keeping `lastMsgText` as well and writing both fields. But `draftText` is the one the list is documented to read, and writing two fields invites them drifting apart. A single target in every branch is simpler. I could also leave the assignments as they are and have the list read `lastMsgText`. That would cut across what FirstShowSession now describes, so I won't.

I am leaving `firstMsgTime = session.getContacterId()` alone. The comment says `findSessionFor` and the media delete call match on that value, so changing it here would break those lookups. Since `draftText` defaults to an empty string, a null from `getLastMsg()` would overwrite that default with null. Whether the list tolerates null still needs a look. The aggregated branch takes its text from `seconds.get(0)`, so its preview follows whichever second-level session sorts first. Any other readers or writers of `lastMsgText` across the project also need checking, so nothing still expects the old field.

A test should build sessions for each branch and assert that `draftText` equals the source session's last message. For the aggregated entry, it should equal the first second-level session's last message. It should also check that `firstMsgTime` still holds the contacter id. For the subscribe path, it should invoke the callback through `onResult` with a sample JSON string and confirm the handler runs and parses it.